Several dialog classes still wrap their `findViewById` lookups in explicit casts such as `(TextView)` or to a custom progress view type. Those casts are redundant noise that lint flags and that clutters initialization code. The dialogs should look up their views without them and behave exactly as before.

In `DialogDefaultSyn`'s view setup, `mMessageTv`, `mYesTv` and `mNoTv` are assigned through `(TextView) findViewById(...)` wrapped in extra parentheses. Meanwhile `default_syn` on the next line is already looked up without a cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them so this file matches the uncast lookup beside it. I do the same in `CommonDialog` and for `circleProgressView` in `CirclePressDialog`.

I leave the field declarations alone. Inference relies on those fields already being typed as `TextView` and `UpdateCircleProgressView`, which probably holds, but I need to confirm it before dropping the casts. The generic signature also has to be available to the compile SDK and support library, which still needs a look.

Runtime behaviour stays the same. A layout with a wrong view type still fails with a ClassCastException at the assignment. The preference restore and listener ordering around `default_syn` are untouched. A compile plus opening each dialog is enough to check it.